The OTP login screen sends its "request OTP" and "verify OTP" calls through the HTTP client using type and method names that are unclear: `aa`, `ac`, `ad`, `e_2`, `f_2`, and calls like `.a(...)`, `.g()` and `.f()`. They do not match the HTTP library's documented API. That makes the login flow hard to read, review and debug, and it ties the code to names nobody recognises. The calls should be written with the library's standard names, and the screen should behave exactly as it does today: same requests, same failure reporting, same response parsing.

Today, requesting an OTP sets `mLoginWrapper.setRequestSCOTP(true)` and builds a request with `LoginUtils.getOtpRequest`. It then passes that request to `.a(...)` on the client from `LoginUtils.getHttpClient`, and passes an anonymous `f_2` to a second `.a(...)`. On failure it calls `otpRequestFailed` with the exception message and "No response". On response it calls `response.g()` to get the body. A null body becomes the string "null-body", which then fails JSON parsing. Otherwise it calls `.f()` for the text, builds a `JSONObject` and checks for "payload". `veryWithSCBackend` does the same with `getVerificationRequest` and `otpVerificationFailed`, chaining `response.g().f()` directly.

Reading these against okhttp3's public API, the mapping is clear. `aa` is `Request`, `ac` is `Response`, `ad` is `ResponseBody`, `e_2` is `Call` and `f_2` is `Callback`. Client `.a(request)` is `newCall`, the second `.a(callback)` is `enqueue`, `.g()` is `body()` and `.f()` is `string()`. I am doing a pure rename, not a rewrite: no switch to a synchronous `execute()`, no move to another client wrapper, no change to error handling. The goal is readable code with identical behaviour. The null-body fallback and both failure helpers stay exactly as they are. The threading also stays the same: callbacks run off the main thread, and the helpers post UI changes with `runOnUiThread`.

Other code has to match. `LoginUtils.getOtpRequest`, `getVerificationRequest` and `getHttpClient` need a look to confirm they return `okhttp3.Request` and `OkHttpClient` under the standard names. Otherwise this file will not compile. Other places use the same unclear names and need the same treatment: `LangOrderingUtil`'s client builder and its location lookup, `KFactorUtil` on the older `com.squareup.okhttp` API, and a Retrofit callback handler. The build also needs the standard okhttp3 artifact on the classpath so these imports resolve.

A test should pin down that behaviour is unchanged, using a mock server. A body with "payload" should go down the success path. A body without "payload", and a non-JSON body, should reach the parse-failure reporting. A connection failure should call `otpRequestFailed` or `otpVerificationFailed` with the "onFailure ::" prefix. The OTP request path with an absent body should surface as a parse failure of "null-body". I should also check that each body is read only once, since `string()` consumes the body.